SearchRecommendFragment uses names that mislead. The player view model is held in a lazy plus a property called getRecommendViewModel, which sounds like a getter for a recommend view model, not the player. In playRingtones, the id parameter is named rankId, though it is a music id passed to PlayMusicActivity. The playlist builder is called playlist while the built result is mediaList, and the intent is just i. The fragment should read like the other player screens. Behaviour must stay exactly as it is.

Today the fragment creates a PlayerViewModel through ViewModelProvider(this) inside a lazy stored in viewModelLazy. It exposes it through a getter property named getRecommendViewModel. initView passes that to bindPlayer before any tap. playRingtones queues every item of listAdapter's data into a Playlist.Builder, builds it, and calls setPlaylist with the tapped position and true. It then opens PlayMusicActivity with an "ID" extra, sending an empty string when the id is null. The names are the whole issue. rankId suggests a ranking, getRecommendViewModel suggests the wrong type, and a builder called playlist next to a built list called mediaList reverses the usual meaning.

My plan is to collapse the two properties into one playerViewModel declared with `by lazy`. The explicit Lazy object is never used for anything else, such as isInitialized, so nothing depends on it. That keeps creation on first access and scoped to the fragment, which is what the existing comment promises. I will rename rankId to musicId, name the builder builder and the result playlist, and rename i to intent. That matches the builder/playlist/playerViewModel wording the favourite and search ring screens are moving to, and the RingBillDialog comment now talks about bindPlayer. I am not restructuring the item mapping or the duration parsing here.

Edge cases stay as they are. A null adapter still gives an empty list, a null id still becomes "", and the ID extra key is unchanged. Callers of playRingtones pass arguments by position, probably, but I will check for named-argument calls that use rankId. A test should confirm that a tap queues the full list at the tapped index and launches PlayMusicActivity with the expected ID extra, including "" for null.